The four Baidu text-recognition calls (accurate, general, accurate_basic and general_basic) take only a content-type, an Accept value and a form body. They give the caller no way to supply the access token that Baidu expects with each request. The wrapper above them already receives a token from the caller alongside the request, and that token needs to reach the service. The recognition methods should accept the token explicitly, so that every OCR request carries it and callers keep control of which token is used.

Right now the Retrofit interface declares recognizeAccurate, recognizeGeneralBasic, recognizeAccurateBasic and recognizeGeneral with three parameters: a content-type header, an Accept header, and a RequestBody. Nothing in those signatures carries the access token. The token method, getAccessToken, already sits on this same interface and returns a Single<GetAccessTokenResult>. The wrapper's recognizeText takes the token as an argument, so the value is available at the call site. It just has no way into the request. Unless something else in the client adds it, the rest/2.0 calls go out without a token.

Baidu's rest/2.0 OCR endpoints read access_token from the query string. So I want a @Query("access_token") parameter on each of the four methods, placed first, ahead of the headers. The form body could hold the token instead, but the body is built generically from the request object by RequestParams. Mixing the token into it would blur that, and the caller has already URL-encoded the image field. An interceptor that appends the token globally is another option, but that hides a per-call value. It would also need shared state for a token the caller fetched and holds. An explicit argument keeps the shared shape the doc comment describes. I'll update that comment so it mentions the token, and add the Query import.

All four call sites in recognizeText pass accessToken as the first argument across both the location and accurate branches. Any other callers of these methods will probably need a look. A test should check that each of the four endpoints builds a URL with access_token set to the given value. It should also check that the headers and form body stay as before, since the body is unchanged apart from the token's location.